The cancel-order confirmation in OrderTypeFragment builds its AlertDialog with unclear single-letter builder calls (c, a, b, bl). Use the standard readable AlertDialog.Builder API instead, so the code is clear and matches the rest of the project. The dialog must keep working exactly as it does now.

In onItemCancle, the fragment builds the confirmation dialog with calls named c, a, b and bl. The message is "是否取消该订单?". The "是" button calls cancleOrder(data), "否" dismisses the dialog, and then the dialog is shown. These names are unclear and probably don't match the public AlertDialog.Builder API. The same pattern shows up in OrderTypeFragment0, ContactListActivity and ShopCar_Activity, which are getting the same fix, so I'll keep this file consistent with them.

Going by the arguments, c takes the message text, a the positive button, b the negative button, and bl builds the dialog. That maps to setMessage, setPositiveButton, setNegativeButton and create. I'll only rename; the listeners and button texts stay as they are. I should check that AlertDialog here resolves to a class that has these methods and that the file compiles. A quick manual or UI test should confirm that "是" triggers the cancel request and "否" only closes the dialog.